The horizontal flip modes compare the scroll direction against the bare literals 1 and 2. In the emulated page-curl mode, readers have to remember that 1 means "forward to the next page" and 2 means "back to the previous page". That knowledge appears in the finger clamping, the release-animation targets, the scroller clamp, the lifted-width calculation and the drawing branch. It is easy to mix up, and it cannot be searched for. The emulate mode, like the cover mode, should express these checks in terms of the reader view's named next/previous direction values, with no change in behavior.

EmulateFlipMode decides everything from two integers, scrollFirstDirection (also kept as firstDirection) and curDirection, compared against 1 and 2. From how they are used, 1 is the forward move: correctFingX stops the finger moving right of downX, and the release animation lifts the page to downX - width - shadow. 2 is the backward move: the finger cannot go left of downX, and the previous page is laid down to downX + width. The same literals appear in computeScroller's limit, in liftedWidth's formula choice, and in draw, where they pick which bitmap is on top and bail out to a plain draw for any other value.

There is no bug here. The problem is readability and coupling. The meaning of 1 and 2 is set by the reader view that produces these directions, yet this class hardcodes the numbers. BookView exposes MOVE_DIRECT_NEXT and MOVE_DIRECT_PREV, and the CoverFlipMode checks are being rewritten against those same constants at the same time. So I'll replace every literal comparison here with the matching constant: 1 becomes MOVE_DIRECT_NEXT and 2 becomes MOVE_DIRECT_PREV. I'm assuming their values are 1 and 2, which I should confirm in BookView before relying on behavior staying identical. Otherwise the rewrite quietly changes which branch runs.

I could add a private enum or local constants in BaseHFlipMode. That would create a second source of truth next to the view's own values. Referencing BookView directly keeps one definition that both flip modes share. An enum would also force a conversion at the setup-for-up and draw boundaries, where the values arrive as ints. That is not worth it for a behavior-neutral cleanup.

The draw guard needs the most care. It returns early when the direction is neither next nor previous, which covers the "no direction yet" state, so both comparisons must keep the inequality form joined with &&. The ternaries that pick the top and below bitmaps, and liftedWidth's choice between downX - fingerX and width - (fingerX - downX), must keep next on the first branch. The target in setup-for-up and the limit in computeScroller should both still depend on whether the first direction was previous; it is easy to flip one by accident. Nothing else in the file should change: the shadow handling, the fold and edge math, and the ScrollerInfo.ZERO fallback all stay as they are.

A test should pin the mapping rather than the names. With fixed width, downX and fingerX, setup for a next release should still produce a scroller delta of downX - width - shadow - fingerX. A previous release whose first direction was also previous should target downX + width, and one whose first direction was next should target downX. computeScroller with previous/previous should clamp at downX + width and return true. liftedWidth should stay within 0 and width for both directions. A direction value outside the two constants should still draw only the current bitmap.